Several Kotlin string helpers are called through an unclear member of kotlin.text whose single-letter method names tell a reader nothing. Examples are the case-insensitive contains check that sets a log line's level and the trimming of a stream-type prefix. Calls like these should go through the standard readable StringsKt names so the level logic and trimming can be read and checked at a glance, with behaviour left exactly as it is.

In the log line parser, anything on STDERR gets level ERROR. Otherwise the level comes from two case-insensitive substring checks on the whole line, "warn" first and then "err", made through kotlin.text.k_2.Z. Anything else is INFO. While splitting by stream type, the parser takes the text after the first space and trims its start through k_2.o1. The names say nothing, and the same opaque calls recur elsewhere, for example Z in the system daemon journal loader and y for capitalizing. I'll switch these to StringsKt.contains with ignoreCase true and StringsKt.trimStart, and add the import. These are the public, documented entry points. Argument order and the true flag must stay identical, and the order of checks stays warn-before-err, so "warning: error" is still WARN.

The calls to k_2.o0 and k_2.a1, and d7.i_2.a, still need a look to confirm their meaning before renaming. I'll leave them as they are for now rather than guess. The other files that use these helpers need the same treatment: trim, take, capitalize, and contains. A test should pin the levels: a STDERR line is ERROR, a mixed-case "WARN" is WARN, a line with "Err" is ERROR, and a plain line is INFO. It should also check that leading whitespace after the prefix is stripped.